When the user is asked to turn Bluetooth on before a scan and then refuses, the BLE manager still starts a scan on return, as if Bluetooth were enabled. Only an accepted enable request should lead to scanning. The SDK's scanner types should also come from the Nordic support scanner library instead of the SDK's own scanner package, so that callers receive that library's scan results.

Right now DrataliaBleManager.onActivityResult checks only the request code. If it is 20019, the code that enableBluetoothThenScan(true) sends, it calls startBleScan(). It ignores resultCode, so a refused enable request still starts a scan on an adapter that is off. The comment already says a refused request should fall through without scanning, so the code does not do what the comment claims. I'll add a check for resultCode == Activity.RESULT_OK and reword the comment. Code 20018 keeps skipping the scan as before. I also need to confirm that Activity is imported in this file. For this to have any effect, the hosting module must pass its activity result on. The Weex module now hands onActivityResult to apiClient when apiClient is non-null, and the API client probably relays it to this manager, which still needs checking.

Separately, I'm switching the scanner imports from com.cyvivan.sdk.ble.scanner to no.nordicsemi.android.support.v18.scanner. ScanResultCallback and its consumers must then import the Nordic ScanResult. Callers that used getDevice().toString() should use getAddress() so they get the MAC address explicitly. A test should check three cases: RESULT_OK with 20019 starts a scan, RESULT_CANCELED with 20019 does not, and 20018 never does.